The keyword tests only check the word-splitting utility. They do not check that the shared analyzer, used directly, drops leading punctuation and returns the first real word of the input. That behaviour should be covered, so a regression in the analyzer itself gets caught.

Right now `spiltListGivesWordsInOrderWithoutPunctuation` checks two things. `WordAnalyzerUtil.spiltList` must split "我们在飞机上，还好吧！" into the expected words with no punctuation, and it must return an empty list for an empty string. Nothing asserts how the analyzer behaves below that helper. If the analyzer returned a comma as a token, the helper might hide it, so I want a direct assertion on the token stream.

I am extending the existing test rather than writing a new one, because it is about the same property. I get the analyzer from `AnalyzerUtils.getAnalyzer()` and tokenize "，飞机上" through a `StringReader` with an arbitrary field name. The first token from `next()` must have `termText()` equal to "飞机". Starting the input with a full-width comma pins down that leading punctuation is skipped, and not just punctuation in the middle. `next()` can throw, so the method now declares `throws Exception`. It also needs imports for `StringReader` and `AnalyzerUtils`.